Several local names and parameters in the API client class are misspelled or say nothing about what they hold. There is `firmawreId`, `responce`/`responceData`, `tapi` for the instance being swapped in, and `token2` for the token a request was sent with. They make the token-recovery and UDP paths harder to read and review, and the typos look careless. Rename them so each name is spelled correctly and says what it holds. Behaviour, public method names and signatures, and anything sent over the wire must stay exactly as they are.

The class has four places where a reader has to stop and decode a name. In `replaceInstance`, `tapi` holds the freshly built `BesashiApi`. The old instance's callbacks are copied onto it, the old one is removed, and it is stored as the static `instance`. In the retry path of the call wrapper, `token2` is the token the failed request actually carried. It is `token` when the method has no token override and `am.getApiToken()` otherwise. Recovery runs only if that value still equals the current API token. The name `token2` hides this. It reads like a second token rather than the one used, and that makes the check easy to misread as pointless.

`getFirmware` and `getApkFirmware` both take `firmawreId`, a plain typo. It appears in the request body under the key "firmware_id", in the `OtaFirmware` constructor, in the formatted download URL, and in the `ApkFirmware` built in `isNeedLoad`. In `sendUDPPacket`, `responce` and `responceData` are the receive packet and its 2048-byte buffer. They are used on the first receive and again on the single retry that resends with a fresh access token.

I'll rename them to `newInstance`, `usedToken`, `firmwareId`, `response` and `responseData`. These describe role rather than type, and they match what other classes in the project are getting in the same pass, such as `retryHolder`, `joinedValues` and `foundParseMethod`. I am not restructuring anything while I'm in here. A tempting cleanup would be to fold `token2` into the condition or to merge the two UDP receive sites, but either would change control flow in code that handles token expiry and network retries. Keeping this purely lexical keeps the review trivial.

The edge cases are all about not changing observable output. The JSON key "firmware_id" and the `firmware_id=` query parameter are string literals, not identifiers. They must stay spelled exactly as they are, because the server depends on them. Only the Java identifier changes. For `getFirmware` and `getApkFirmware` the parameter name is not part of the Java method signature, so callers are unaffected. The anonymous `ApiMethod` and `DownloadTask` subclasses capture the parameter as a final local. Every capture inside them has to be renamed consistently, or compilation fails, which at least makes a missed spot obvious. `newInstance` could be confused with `Class.newInstance`, but here it is only a local variable, so nothing clashes. I also need to make sure nothing else in `sendUDPPacket` was already named `response`. `resp` is already in use, which is close but distinct.

Nothing else in this class needs to change. The related renames in the history manager, protocol type, HTTP connection, beacon parsing and GATT callback are the same kind of work. The GATT and history-manager ones rename parameters of overridden callbacks, which Java permits without affecting dispatch. The Russian comment in the UDP retry block stays as is.

Since behaviour must not move, a test should pin the outputs that the names feed. `getFirmware` should send a body with "firmware_id" equal to the passed id, and its result should carry that id. The URL built by `getApkFirmware` should still end in `firmware?firmware_id=<id>`. `replaceInstance` should still carry callbacks over to the new instance. A build that compiles cleanly confirms the captures were all renamed.